On the main branch, a conversation started by another user never shows up in the chat tab. Alice can receive a message, but her chat list stays as it was, so she cannot open that chat from the tab. The same scenario worked on the branch where the chat tab was built and broke only after the merge, and its test is now ignored. The chat tab should list a conversation as soon as a message from another user is stored, and tapping it should open that chat. The ignored test should pass again.

Today several callbacks in ChatPresenter hand their work back to the main thread through ThreadExecutor.runOnMainThread. This covers the normal conversation result, which clears the cached conversations, refills them and calls buildConversationList. It also covers the friend count, the new matches, the app config result and the current user. A comment claims the helper answers on a worker thread. The saving side of ConversationMessageHelper says otherwise: it stores on its own executor and answers through runOnMain. So at least part of the data already arrives on the main thread, and the presenter posts it again. That puts an extra hop between the data arriving and the list being built. Under a test that drives the main looper step by step, this hop probably leaves the tab showing the old list when the assertion runs. I still need to check that the other helpers the presenter calls (FriendUserHelper, AppInformationHelper, CurrentUserHelper) also answer on the main thread before I drop the wrappers everywhere.

The bigger gap is that nothing tells the chat tab a message was stored. saveMessage calls its callback and stops. The list only reloads on refresh, so a message from Alice's correspondent never reaches the tab. My fix is that ConversationMessageHelper keeps a single ConversationMessageEvent. After a successful save, on the main thread and right after callback.onFinished, it sets the newest message on that event and posts it throttled to at most once a second. The chat tab and the greetings list can then reload from it. Posting a new event per message would flood both lists when a burst of messages is stored. Reusing one instance and throttling keeps only the newest message, and that is all a list reload needs. Failed saves still only call onError and post nothing.

Once callbacks are delivered on the main thread, the presenter can run them directly. The isDetached checks stay where they were, and the config onFetched keeps its lack of one, as it has now. The current-user callback currently refreshes when the config is already present. I am reducing it to storing currentUser, and the comment will say that a user arriving after the config gets no reload from the config's refresh. That leaves a case to check: if the user arrives after the config, the list is not built until some later refresh. I need to confirm that the new message event, or another path, actually triggers that refresh, and not assume it does.

Some edge cases to keep in mind. A null conversation result must still leave the previous list untouched. Because the throttle covers a full second, several messages arriving close together may produce a single reload, and that reload has to see all of them in storage, not just the one carried on the event. The presenter must not touch the view after detach when an event lands late.

The test to re-enable is anotherUsersMessageIsListedAndOpensItsChat in ChatFragmentTest, together with its ignore annotation and the unused import. It signs in Alice, has another user's message stored, and should pin down that the conversation appears in the chat tab and that tapping it opens that chat. I also want it to cover the ordering where the user and the config arrive at different times, so the missing reload cannot return unnoticed.